The guest auth tests reach the sign-in and sign-up sheets by indirect routes. Sign-in goes through the order-now button, and sign-up goes through the sign-in sheet's error text. Home now has its own Sign in and Sign up buttons, and the tests should open the sheets through those buttons, the way a guest does.

Today openSignIn clicks R.id.orderNowButton on the activity and waits for "SignInFragment". createAnAccountEndsOnVerificationWhichResendsTheMail opens that sheet and then clicks the errorText of its SignInFragmentBinding to reach "SignUpFragment". The navigator's showOrder and showCart are being repointed so that Home's sign-in button opens showSignIn and its sign-up button opens showSignUp. The old landing and menu routes no longer describe the guest flow.

I'll find both buttons inside the current screen's view, AppHost.screen(main), by R.id.signInButton and R.id.signUpButton. I won't search the whole activity, because the drawer might hold views with similar ids. The sign-up test then stops going through the sign-in sheet at all. The tests should pin down that a guest tap on each Home button lands on the right fragment tag. I still need to check that Home is the screen AppHost reports right after startAsGuest.